On the notification list screen, the delete menu item's title never gets its white colour. The prepare-menu code looks up the wrong menu item, fails silently, and leaves the menu unchanged. The delete title should be white as intended.

Right now onPrepareOptionsMenu in NotifyListActivity looks up R.id.action_update, puts its title into a SpannableString, and sets a white ForegroundColorSpan on it. The comment already says what happens when that item is missing from the inflated menu: findItem returns null, the exception that follows is swallowed, and nothing changes. The list menu probably has no action_update item, so the delete title never gets its colour. I will point the lookup at R.id.action_delete and fix the comment to match. I am keeping the try/catch, because a menu without that item should still be left alone rather than crash.

For the test, clearAll in NotifyListActivityTest already opens the list and clicks action_delete. Before that click, I'll get the item's title from a.toolbar's menu, cast it to Spanned, and assert that it carries exactly one ForegroundColorSpan. Asserting exactly one also catches the span being applied twice if the menu is prepared more than once.